The exit-member popup, and several other popups and settings, size themselves through an unclear utility class named b1_2 and its method i(). That makes the screen-width logic hard to read or maintain. Switch to the library's named, documented screen-size API. Sizing behaviour should stay the same.

MemberExitPop's getMaxWidth currently returns b1_2.i() minus 64.dpToPx(). The call sites in the sibling popups use it the same way: full width minus a margin, or two-thirds of it. From that I read b1_2.i() as the screen width. SleepSettingsStore uses b1_2.g() as the height, so g() is probably the screen height. I'll switch to ScreenUtils.getScreenWidth() and keep the 64dp subtraction exactly as it is. I'm not adding a shared helper for "screen width minus margin", because each popup uses its own margin (60, 64, 80 dp), so a plain one-to-one swap is simplest.

The same replacement has to land in every popup that imports b1_2. In SleepSettingsStore that covers the float-window defaults and the k0_2.o logging, which I'm mapping to LogUtils.e. I still need to check that i() really matches getScreenWidth and not an app-area width. A test should confirm that getMaxWidth equals screen width minus 64dp, converted to pixels.